In the move-to-album screen, the spacing decoration on the album list is attached through an opaque one-letter RecyclerView call, `g(...)`. Readers can't tell what it does. It should use the readable RecyclerView API name, matching other fragments and adapters, so the setup is easy to understand and maintain.

In MoveToAlbumFragment's list setup, the RecyclerView gets a LinearLayoutManager, single-selection mode on the adapter, and the adapter itself. Then `recyclerView.g(...)` attaches an EdgeSpacingDecoration of 8 dp converted to pixels, with `false` and `2` as further arguments. The call only means something if you already know what `g` is. The goal is to call it `addItemDecoration` instead. The decoration's arguments stay exactly as they are, so the spacing should not change.

The same rename is being applied to `g` calls on other RecyclerViews in the project, so this fragment should follow it. I'm leaving other terse names here alone, such as `K` on the adapter and the `H` view field. They are outside this narrow step and can be handled separately. A test should confirm that the album list still has exactly one EdgeSpacingDecoration with 8 dp edge spacing, and that album clicks and the search watcher still work.